Kinds 19, 20 and 21 of PingEventSupplier are parked in the file kept out of the build. They call MetricsSnapshot with no arguments, but its constructor needs metric metadata and a memory unit. As a result, StorageStats's app, cache and data-directory byte metrics get the send_tab event instead of real storage sizes. These kinds should build proper byte-based memory distributions so StorageStats can record and report them.

In the parked supplier, cases 19, 20 and 21 each call CollectionsKt.listOf("metrics") and throw the result away, then return new MetricsSnapshot() with no arguments. That constructor takes a CommonMetricData and a memory unit, so the code cannot compile and has to stay out of the build. The live supplier sends these kinds to the send_tab fallback, which means StorageStats reads the wrong thing. Nothing in these three cases names a class the tree lacks, so the fix is to build them properly in the live supplier rather than keep them parked with the cases that truly can't be resolved. I'll drop them here, drop the now-unused CollectionsKt import, and trim the header comment so it no longer mentions them.

In the live file, each kind gets a new MetricsSnapshot. Its CommonMetricData uses category "storage.stats", the name that matches the accessor (app_bytes, cache_bytes, data_dir_bytes), the "metrics" ping, Lifetime.PING and disabled false, plus MemoryUnit.BYTE. I also update that file's comment about which kinds are parked. A test should accumulate into StorageStats.cacheBytes() and check that the sum matches. It should also check that appBytes() stays null, which shows each kind is a separate, fresh metric.